The fragments in the ITH area use different names for the same shared base-fragment members: header title, action button, screen-info hook, message display and date formatting. The ITH update process fragment should use the same shared API as the other fragments. It must keep compiling and behave exactly as before: same header, same warning when no date is picked, same submitted date.

Right now `setupHeader` writes the menu label into `titleView` and hides `actionButton`. The fragment overrides an empty `refreshScreen`. On confirm, a null `selectedDate` calls `showWarning` with `ITH_warning_choose_date`. Otherwise the date goes through `DateFormatter.format` before `submitUpdate`. The base fragment is converging on one vocabulary, which the sibling fragments are adopting too: `headerTitle`, `actionButton`, `setupScreenInfo`, `showMessage`, and a single `DateUtil.formatDate` helper. So this class has to follow, or it stops compiling against the base.

I could keep the old names as aliases in the base class. That would leave two spellings for everything, which is exactly what this cleanup removes, so I rename the call sites instead. The behaviour has to stay put. The header text is set only when the label is non-empty, the action button stays gone, the screen-info hook stays empty, and a missing date still only shows a message and sends nothing. I still need to check two things: that `DateUtil.formatDate` produces the same string the old formatter did, since the backend parses it, and that `showMessage` presents the warning the way `showWarning` did. A test should pin down that a null date shows the message without calling `submitUpdate`, and that a chosen date is submitted in the expected format.